The code refers to NetworkUtils2 and StringUtils2 through several different packages. This file imports NetworkUtils2 twice and StringUtils2 from `resource`. Each helper should come from a single shared location everywhere, so that the code resolves consistently and stays maintainable.

This downloading-list fragment imports NetworkUtils2 twice, both times from com.evdanix.tool_core.utils, and takes StringUtils2 from a package called resource. Elsewhere the same helper names come from many packages: com.evdanix.cet.util, ep, util, utils, listutils, common, textutil, toolbox. That scattering is the problem. It is unclear which copy is authoritative, and behaviour could drift between call sites. The fix is to point every importer at one home, app.util2.NetworkUtils2 and app.helper.StringUtils2. Adding local aliases or wrappers would only add another layer.

In this file both NetworkUtils2 imports should point to app.util2. The duplicate is harmless because Java accepts a repeated single-type import, but I can probably drop it later. The call sites should not need to change, assuming the new classes expose the same static methods. I still need to check that in each class. I also have to update every other importer, Java and Kotlin alike, so nothing keeps a stale package. A clean compile is the main check. Beyond that, the network-state and string checks should behave as they did before.